Moving a newspaper up or down in the list can fail, probably with a crash, when nothing has opened the provider's shared database handle yet, for example right after the provider starts. Reordering should work reliably whatever operations came before it.

For actions 1 and 2, `update` calls `moveNewspaper` without first getting a writable database. That helper probably works through the provider's `database` field, so it only works if some earlier call already set the field. `delete` does not help. It calls `dbHelper.getWritableDatabase()` but stores the result in a local variable of the same name, which shadows the field and leaves it untouched. So a move that comes before anything that assigns the field would use a null or stale handle.

I could pass the database into `moveNewspaper` as a parameter, the way `decrementOrdersAfter` takes one. That would change its signature and every caller, though. It is simpler to assign the field in both move branches and to make `delete` write to the field rather than a local. Action 3 and any later branches stay as they are, but I still need to check whether they also read the field. A test should run action 1 and then action 2 on a freshly created provider, with no query, insert or delete before them, and confirm that the order values change and no exception is thrown.